The recipe page test harness can only seed recipes with a name, steps and ingredients. It cannot attach a source link, so the UI test for the recipe detail page cannot show a recipe that links to a YouTube video. It therefore cannot exercise the video play chip or the dock that opens from it. Tests need to seed a recipe that has a source URL.

Today the test helper `seed` in `RecipeApp` builds a `RecipeDraft` from a name, optional steps and a vararg list of ingredient names, each set to 1.0 cup. It never sets `sourceUrl`. The detail screen now uses a `RecipeHero` that probably shows a play chip when the source is a YouTube link. With the current helper, `viewARecipeThenRemoveIt` has no way to reach that chip. So `seed` needs to accept a source and pass it through as `sourceUrl`.

I am adding `source` as a trailing parameter that defaults to null, after the vararg. That way every existing positional call stays valid, and callers have to name it (`source = ...`), which reads clearly. Folding it into `steps`, or overloading `seed`, would be clumsier. The test then seeds with a YouTube link and taps the `recipe_play_video` chip. It waits until a `recipes_video_hide` node has non-zero height, and only then opens the options and removes the recipe. That pins down that the options stay reachable from the video dock's bar.